Across the ringtone activities, the file being copied and registered is held in a variable named just `k`. Contact adapters are named `contactname`, and a bare filename string is also called `k`. Nobody can tell what these hold without tracing them. Rename them to descriptive names, with no change in behavior, so the ringtone code is easier to read and maintain.

In SetAsOnline, the field `k` is built in onCreate as `new File(ringdroidDir, ringtonename + ".mp3")`. The download task copies the URL stream into it, and the completion runnable passes it to setAsDefaultRingtone. The name says nothing, and the same letter also turns up as a parameter of copy and setAsDefaultRingtone in SetAs, as a local File in ClearContactRingtone and ContactListOnline, and even as a String filename in their copy helpers. I want one meaningful name for the File, `ringtoneFile`, used everywhere. The String case gets `fileName`, so a name never means two different types.

This is purely a rename, so logic, paths and the MediaStore calls stay as they are. The SetAs parameter renames don't affect callers, since Java binds arguments by position. I'll rename the `contactname` adapter locals to `contactAdapter` in the same pass. No new test is needed beyond confirming that everything compiles and that setting a downloaded ringtone still works.